When one ad frame shows ads from different platform and type pairs, it can reuse a provider that belongs to another pair. For example, platform 3 with type 2 and platform 2 with type 3 end up sharing a provider, so the wrong network's provider renders the ad. Each distinct platform and type pair should get its own provider on the frame. Repeat ads with the same pair should still reuse the one they already have.

In `findProvider`, the frame's tag key is `KEY_GENERATOR + ad.getPlatform() + ad.getType()`, and the provider is cached under that int. Addition commutes, so any two pairs with the same sum collide. That covers swapped values like 3/2 and 2/3, and also pairs like 1/4 against 2/3. The second ad then gets the first one's provider, and `service.createProvider` is never called for it. The key arithmetic also relies on the sum staying clear of other tag ids and above the 0x02000000 floor that `View.setTag(int, Object)` enforces. I could try a collision-free int encoding such as shifting the platform, but that still uses up tag ids and needs range assumptions about both values. It is simpler to keep one tag, `KEY_GENERATOR`, holding a `HashMap` keyed by the string `platform + ":" + type`. The separator matters because plain concatenation would confuse 1 and 23 with 12 and 3.

The first lookup on a frame finds no map, so I create it and set it on the tag before reading from it. That read needs an unchecked cast, which I suppress locally. The lifecycle observer is still added only when a provider is newly created, so reuse doesn't register it twice. The javadoc on `KEY_GENERATOR` should now say that it holds the providers map, not that it is a base for arithmetic. A test should show that swapped platform/type pairs get two distinct providers, that a repeated pair reuses the same instance, and that `addObserver` is called once per created provider.